The string-operator helpers in the action executor, concatStrings and stringLessThan, name their popped operands s and s1. This hides which value is the left operand and which is the right. The ordering matters for both concatenation and comparison. It should be obvious from the code, with no change in behavior.

Both helpers pop the top of the stack first, and that value is the right-hand operand. The value below it is the left. Today the top value is called s and the one below is called s1. The result is built as s1 followed by s, and compared as s1.compareTo(s) < 0. That order is correct, but the names invert intuition: a reader sees "s" and assumes it comes first. Renaming to right and left makes the pop order self-documenting. It also matches the operand naming being cleaned up alongside it in ScriptOps, such as otherValue, otherNumber and otherStr.

The renaming is purely local. Pop order, the StringBuffer concatenation and the strict less-than on compareTo all stay exactly as they are. I keep StringBuffer rather than switching to plain "+" so this stays a rename only. Nothing outside these methods refers to these locals. A test should pin down that concatenating "a" then "b" yields "ab", and that "a" less-than "b" is true while the reverse is false.